On a channel schedule, when older slots load in above the cards already on screen, tapping a card can start the wrong slot. The cards that were visible before the load seem to play whatever used to sit at their old position. Every card should always play its own slot, however much history has been prepended. A slot that has no start time should also render cleanly, with no time label and no day header, and should not break the list. On top of that, a recreated screen should still show its list.

The schedule adapter, OZScheduleAdapter, gets older slots through updatePrevData, which puts them in front of the existing ones. My guess is that each card's click handling is tied to the position or slot it had at bind time. Holders that stay on screen are not rebound when items are inserted above them. After a prepend, tapping one of them then plays the slot that now sits at the stale index rather than the one the card displays. I still need to check the bind code to confirm this. The fix I want is for the card to look up its slot when it is clicked, from the holder's current adapter position or from the slot it actually shows. I prefer that to calling notifyDataSetChanged after every prepend. That call would rebind everything, and it would throw away the insert notifications that keep the user's scroll position stable.

The undated case comes next. If a slot's from is null, the time formatting and the day grouping for sticky headers probably dereference it. The card should hide card_time, and getHeaderId should return -1 so the slot gets no day header.

The fragment work comes from the same concern about recreated views. Today several list fragments build their adapter once and attach it only inside that guard, so a recreated view ends up with no adapter. Each new list or recycler view should get its headers and the existing adapter every time. In OZChannelScheduleListView, the EventBus registration runs on every view creation but is undone only in onDestroy. The registration needs an unregister first, or a recreated view will try to register twice. OZHashtagListView also has to keep its hashtag across recreation.

The test needs a real measure and layout pass, so that the holders are genuinely bound before the prepend and then kept after it. A fixed-size layout helper does that. The test starts with slots "b" and "c", adds "a" from the previous day through updatePrevData, and lays out again. It then clicks the card at adapter positions 1 through 3, because position 0 appears to be the header. Each click's playback event must carry "a", "b" and "c" in that order. A second assertion binds a slot whose from is null and checks that card_time is GONE and that getHeaderId(1) is -1.